The tabbed pages in MaintenanceChecklistFragment belong to the host activity instead of the fragment that shows them. Their lifecycle therefore follows the activity, not the fragment, so pages can outlive or misbehave relative to the screen they sit on. Each page should belong to the fragment that hosts its tabs.

Right now MaintenanceChecklistFragment builds its TicketPagerAdapter from activity.supportFragmentManager and activity.lifecycle. So the ViewPager pages are added to the activity's fragment manager and their state follows the activity. When this fragment's view is destroyed or the fragment is replaced, the pages are probably still held at activity level. This invites stale or duplicate pages, and perhaps clashes if another pager reuses the same manager. The fix is to pass childFragmentManager and the fragment's own lifecycle. Nested pages are then owned and torn down with this fragment. The same switch is being made in MaintenanceHistoryFragment and HistoryTabsFragment, so the three stay consistent.

I'm keeping the null check on the resolved activity. Without an activity, no tabs are set up and the tab bar stays hidden, as before. The activity itself is no longer used for the adapter. A test should check that pages are added to the fragment's child fragment manager and are removed when the fragment goes away.